The HTTP calls in ForgetPwdActivity and several other screens build their request header map in a local variable named `hardData`. That name says nothing about what the map holds, so these calls are hard to read. The variable should be renamed to reflect that it holds request headers, with behaviour unchanged.

In ForgetPwdActivity's reset request, a `Map<String,String>` named `hardData` gets a single "content-Type" entry of "application/json". It is then passed to `setHeaders` on the `OkRequest` along with the URL and the JSON body. The name is unclear, and it probably reads as a misspelling of something else. The map is only ever used as headers, so I'm naming it `headers`, which matches the setter it feeds.

The same block is copied into ChangePwdActivity, EditpeopleActivity, MainMoreFuncPopView and both request paths in EditpeopleActivity_next. I'm renaming it in all of them so the pattern stays consistent. Each variable is local to its method, so nothing outside the method depends on the name. The header key, the value, the URLs and the bodies all stay exactly as they are. This is purely a rename, so no new test is needed. Each call site should still compile, and it should still send the same content-Type header.